The small floating window's text views set their sizes with a bare literal 0 as the unit argument, for example setTextSize(0, 37). A reader can't tell from that call that the sizes are raw pixels, and a comment exists only to explain it. This makes the window's code harder to maintain and easy to misread as a mistake. I want each size call to say plainly, through the platform's named unit, that it uses pixels. The on-screen result must not change: same units, same sizes, same look.

Right now FloatWindowSmallView4 builds six TextViews, textNet01 through textNet06, in its constructor. Each one sets its size with the two-argument setTextSize and passes the integer 0 as the unit: 37 for the router label, 42 for the "延时", "帧率" and "帧" labels, and 46 for the Pretime and outfps value fields. A comment above the first call says unit 0 means pixels and that these sizes do not follow screen density. The behaviour is correct. The problem is that the code itself doesn't say it, and a maintainer has to already know, or trust the comment, that 0 is the pixel unit.

The fix is to replace each literal 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. COMPLEX_UNIT_PX is the constant whose value is 0, so every call resolves to the same unit and rendering does not change. Another option is to switch to COMPLEX_UNIT_SP or DIP so the text scales with density and font settings. That would visibly change the window on every device, and the comment states that the sizes are pixel-based, so that decision is out of scope. I keep the pixel unit and only name it. The comment still holds true afterward and can stay; it now reads as a note on the design rather than an explanation of a magic number.

There are no edge cases in logic here, because only the expression for the unit changes. The numeric sizes, colours, ids, gravity and backgrounds all stay as they are. The other odd calls next to these, such as setBottom(302) and setRight(303) with view ids, and the fact that Pretime and outfps are read once at construction, are separate issues and I leave them alone. It's probably worth a quick search of the rest of the project for other setTextSize(0, ...) calls so the style is consistent, but this task only covers this file.

A test should check that each of the six TextViews reports getTextSize() equal to its pixel value (37, 42 or 46) no matter what display density the device has. That pins down that the pixel unit is still used and nothing scales the text. A check on a device or emulator with a non-1.0 density would confirm the window looks the same as before.